On the privacy settings screen, a parent account shows only hard-coded defaults. The saved settings never load and changes are never saved. Parents should still have no zone option, but their message setting should load from cache or server and save like every other user's.

Right now, when appContext.getHost().isParent() is true, the view hides zoneSettingTitle and rgZone, then calls hideLoadingView() and showSettingsView() at once. The whole loading path sits in the else branch: the cache check against getPrivacySettingCacheName() and the server request. So parents see the field defaults, not their real setting. The existing comment also says flush() is never called for them, so nothing they change is stored. The cause is that "no zone setting" and "no load" were bundled into one branch.

I'll keep the parent branch for hiding the zone controls only and close it there, so the cache-or-server load runs for everyone, parents included. The early hide and show calls go away, and the loading view now ends through the normal callback. I'll update the comment to match. What still needs a look is whether the load callback and the save path touch the rgZone state or a zone value. For parents that control is hidden, so the save may need to skip the zone or send a neutral value.

A test should cover two cases: a parent with a cached entry sees the cached message setting, and with no cache the server is called. The zone group should stay hidden in both cases.